The module views talk to the camera controller through sendEventToControler, but every call passes a bare integer such as 9, 10, 7 or 13. The controller's switch matches on the same bare numbers. A reader cannot tell which command is meant without looking up the table. A mistyped number would compile and quietly send the wrong command. In the photo-clear view, the events for capture begin and end, new media, and thumbnail refresh should be named, so the code reads clearly and stays in step with the controller.

Right now the photo-clear view calls sendEventToControler(9, 0) when startCapture begins and mIsPhotoClearRuning is false. It sends 10 from the cancel, share and save paths once dismissViews and clear have run. At the end of saving it sends 7 with mCurUri and then 13. These numbers only mean something because the controller's switch matches on the same integers. The neighbouring views use the same numbers: NormalPhotoModuleView and ContinueCaptureModuleView send 9, 10, 13 and 14, and comments in those files even say "event 10". Nothing ties one side to the other.

ModuleListener already carries named command constants, and the controller's switch is moving over to them. So I am swapping each literal for the matching constant: 9 becomes MODULE_COMMAND_CAPTURE_MODE_BEGIN, 10 becomes MODULE_COMMAND_CAPTURE_MODE_OVER, 7 becomes MODULE_COMMAND_ADD_NEW_MEIDA, and 13 becomes MODULE_COMMAND_UPDATE_THUMBNAIL_BUTTON. I keep the existing spelling of ADD_NEW_MEIDA, since renaming it would ripple into other callers. Defining local constants in this class is the obvious alternative, but it would just copy the table a second time and let it drift, so I'm not doing that.

The values must stay identical, so the order of calls and their arguments does not change. Save still sends the add-new-media event before the thumbnail event, and each path still sends one capture-over event. I still need to confirm that each ModuleListener constant really equals the literal it replaces. A test can check those values directly, and it can check that a photo-clear save sends the controller the same sequence of event ids as before.